The catalog screen maps a row's type with calls to `n3.r_2.g0`, a helper whose name says nothing about what it does. Readers have to look it up to see which types count as movies or series. The check should read plainly as a prefix test, with the same results.

In the kids row mapping, a movie type is accepted when `n3.r_2.g0(sType, "movie", false)` holds or when `sType` equals "vod". A series type is accepted when `g0(sType, "series", false)` holds or when `sType` equals "show". The comment above the checks describes the rule by naming `g0`, which explains nothing. The same helper shows up for prefix checks across the project: backdrop paths starting with "/", "#" tokens, "http" exts, and "cat:" markers. It is clearly a case-sensitive-flagged `startsWith`, so I'll call `kotlin.text.StringsKt.startsWith` directly with the same ignoreCase argument (false here). I'll also reword the comment so it names that function.

I'm not writing a local wrapper, because the other call sites are switching to the same direct call. Behaviour has to stay the same. Types such as "movies" or "series_hd" still match by prefix. "vod" and "show" still need an exact, case-sensitive match, and "Movie" with a capital letter still fails. A test should pin these four cases down: "movies" maps to a vod row, "series_x" maps to a series row, "show" maps to a series row, and "Movie" maps to neither.